On the doctors list screen, tapping invite or create group before any rows have loaded can crash the app. At that point there is nothing to choose from, so both actions should simply do nothing instead of failing. The same holds on the doctor search screen.

Right now the invite handler and `handleCreateGroup` both take `mAdapter.models` and hard-cast it to `ArrayList<UsersBean>`, and only after that check `CollectionUtils.isEmpty`. That emptiness check never protects the cast. If the adapter has no models yet, which is probably null before the first page arrives, or holds some other list type, the hard cast throws and the button crashes the screen. I'll switch both to a safe cast with an elvis return, so a missing or mismatched list exits the same way an empty list already does. The existing empty check stays for the loaded-but-empty case. The invite path still reads only rows from pages already loaded.

I could wrap everything in a null check instead. But the safe cast also covers a list of the wrong type and keeps the early-return style already used here. `SearchDoctorsActivity` has the same hard casts and needs the matching fix. A test should fire both actions with no models set and expect no crash and no navigation or request.